The HTTP helper class is written against opaque classes with names like x_2, z_2, r_2 and e_2, and single-letter methods such as u, r, D, l and f. Nobody can tell from reading it which call sets a timeout, which sets the URL, or which reads the response, so every fix is guesswork. I want the helper expressed in the HTTP library's own public types and method names, with no change in behaviour: the same 15/10/10-second timeouts, system certificate checking, GET and form-POST variants, and a null result on failure.

Today the helper builds a client through x_2.a_2 with three timeout calls (b, G, P), an SSL call O that takes the socket factory and the system trust manager, and a final a() to build it. Requests are built through z_2.a_2, where l takes the URL, e takes a method name and a null body, and f takes a form body. Form bodies come from r_2.a_2, with a() adding fields and b() building. The response is read by chaining u(request).r().r().D(). The Japanese comments already say what most of these calls mean, such as setting the URL, attaching the body for a POST, and applying the 15/10/10-second timeouts. The method names themselves say nothing, and that is the whole problem.

These are OkHttp's builder chains under unclear names. The argument shapes and the comments line up one for one. The three timeout calls are connectTimeout, readTimeout and writeTimeout. The SSL call is sslSocketFactory. l, e and f are url, method and post. The form builder's a and b are add and build, and the response chain is newCall, execute, body and string. So I am rewriting the file against okhttp3's OkHttpClient, Request, FormBody and Call. I am not wrapping the odd classes or moving to HttpURLConnection. Both of those would either keep the unreadable names or change how timeouts and TLS are set up, and I want the structure left as it is so the behaviour plainly stays the same.

The edge cases carry over exactly, and I keep them that way. createClient still returns null if building the TrustManagerFactory, SSLContext or client throws. The POST variants still check for a null client before using it. The GET path still calls createClient() inline without a null check. A failed client build there throws inside the try, the catch prints the stack trace, and httpGet returns null as before. A missing response body would throw on string() the same way and also leave the result null. The map-based POST still skips adding fields when formTable is null and still casts each entry to String. Both that variant and the three-field variant keep their inner try around reading the response.

The GET request's method is still taken from StringResolver.resolve with a null body, so the verb is not fixed in this file. I keep that call as is and only rename the builder method to method. That method needs a verb that allows a null body, just as before.

Outside this file, the project must depend on okhttp3 under its real package name, and the build configuration still needs a look to confirm that. I will also search the project for other references to the l1 types, since other code may still lean on them. The new messaging helper's sendRequest runs HttpClientHelper.httpGet on a background thread and puts the result in a Bundle. So httpGet has to stay public and static, take a URL, and return a String or null. Nothing in this rewrite changes its signature.

A test should stand up a local HTTP endpoint. It should check that the GET variant returns the exact response body. It should check that each POST variant sends a form-encoded body with the given fields, including every entry of the map and none when the map is null. It should also check that an unreachable URL or a failing response makes each method return null rather than throw. A check on the built client's connect, read and write timeouts, 15, 10 and 10 seconds, would pin down the configuration that is easiest to get wrong when renaming.